The intro/story screen class (LevRun) is hard to follow because its state uses names that say nothing about their purpose: gam1, textreed, rr, per22, ysdv, yyt, yy2t. The height-ratio local rtye in ScreenResolution is just as unclear, and the same local appears in the other screens' ScreenResolution methods. Anyone touching the story scroll, the stage timer or the bouncing dots has to reverse-engineer what each variable means. I want these renamed to descriptive names, consistently across the screens that share the pattern. Runtime behaviour must stay exactly the same.

LevRun drives the intro sequence. The update method counts frames in yy2t. Once yy2t passes 2, it bumps yyt and resets yy2t to 1. When yyt exceeds 30 and screenPic is below 12, screenPic advances one stage and yyt goes back to 0. Alongside that, per22 flips the direction of ysdv, which oscillates between roughly -10 and 10. The present code uses ysdv to offset five dots vertically with weights of 1.3, 0.8 and 0.4, making a wave. In the story stage, rr starts at 1400 and falls by 5 each frame until it reaches -400, which sets screenPic to 8. The lines in textreed are drawn 40 units apart, offset by rr. StartGame stores a new LevStart in gam1 before handing it to game.setScreen. ScreenResolution computes rtye as the screen height over 480 and uses it to derive SCREEN_WIDTH.

None of that logic is wrong. The problem is only that the names hide it. The existing comments already have to explain what rr and the others do, which is a sign the identifiers aren't carrying their weight. So I'll give each one a name that states its role. gam1 becomes levStart and textreed becomes storyLines. rr becomes storyScroll, per22 becomes dotsRising, ysdv becomes dotsBob, yyt becomes stageTicks, yy2t becomes frameCount, and rtye becomes heightScale. frameCount is slightly generous, because the counter wraps back to 1 rather than counting all frames. Still, it reads as the per-tick frame counter, and the update logic makes the wrap obvious.

I'm deliberately not restructuring anything. I could fold the bob into a helper, or turn screenPic into an enum. The ScreenResolution bodies in LevRun, LevStart and the other screen also look like the same block repeated, and I could pull them into one shared method. Each of those would change control flow or class shape, and I want a pure rename that can be checked by eye. The shared height-ratio code gets the same local name, heightScale, in all three places. That way the duplication stays recognisable if someone consolidates it later.

Most of these fields have no access modifier, so they are package-visible. Before renaming I need to search the package for outside reads of gam1, textreed, rr and the others. I expect none, but I'll confirm rather than assume. rtye is a local in each ScreenResolution, so renaming it can't leak. The comment above the story-drawing loop names rr explicitly, so I'll update it to storyScroll. The other comments describe behaviour rather than names and can stay. I'll also leave mapLev, screenPic, xStr, yStr and the texture fields alone, because they are either already readable or outside this cleanup.

The numbers must survive the rename exactly. That means the 1400 start, the step of 5, the -400 floor and the jump to stage 8. It also means the ±10 bob bounds, the dot weights, the reset to 1 in the frame counter, the threshold of 30 and the cap at 12. It is easy to swap dotsRising's true and false branches, or mix up stageTicks and frameCount, while editing, so I'll compare each condition against the original.

For testing, the useful check is that behaviour is frame-for-frame identical. I'll step update repeatedly and record screenPic, dotsBob and storyScroll. The stage should advance at the same frame numbers and stop at 12. dotsBob should stay within -11 to 11 as before. storyScroll should reach -400 and set stage 8 on the same frame. For ScreenResolution, a 720-pixel height should still give SCREEN_WIDTH 1200 in each screen.